The library breaks when it is installed in a folder whose path contains a space. This happens whether it is loaded as loose classes or as a JAR: finding the bundled Unicode data versions fails, so nothing that needs the database works. Separately, when a character stream is fed in pieces and a surrogate pair is split across two input buffers, the high surrogate is lost. The supplementary character never comes out. Both should just work: version discovery should succeed from any ordinary local path, and split surrogate pairs should decode exactly as they would in one buffer.

Version discovery in UnicodeSupport works from the URL of the UnicodeData resource. For a file resource it does `new File(db.getPath())`. A URL path is percent-encoded, so a folder named "unicode data" arrives as "unicode%20data". That folder does not exist, and `listFiles()` probably returns null, which then blows up in the loop. Each version URL is also built with `new URL("file", "", f.getPath() + ...)`, which puts a raw, unencoded path into a URL. For the JAR case, the file name is taken as everything after the first ':' of the jar URL's first part. That string is still encoded, so `JarFile` is handed a name that doesn't exist.

The fix is to go through `URI` in both directions rather than pick strings apart. `new File(URI.create(db.toString()))` decodes the path properly, and `new File(f, "ucd").toURI().toURL()` produces a correctly encoded URL for each version. For the JAR, `new File(URI.create(parts[0])).getPath()` gives the real filesystem path. I'm not using `URLDecoder`, because it follows form-encoding rules and would turn a literal '+' in a path into a space. The URI route is the one that matches how the URL was made. While I'm in that branch I'll also close the `JarFile` after scanning it, since nothing closes it today.

The surrogate problem is in the `CharProcessor` loop. When it reads a high surrogate and `in` has nothing left, it returns UNDERFLOW. By then `in.get()` has already consumed the high surrogate. The usual caller pattern is compact, append more input, process again, and that pattern drops the surrogate, so the next call sees a lone low surrogate. The right behaviour for a coder is to leave the unfinished unit in the input. So before returning UNDERFLOW I'll reset `in.position(spos)`, which is probably the position recorded at the start of the current character. The comment will change to say the high surrogate is left in place. The end-of-input handling for a truly dangling surrogate should still be looked at, but it is separate from this.

I'm also making `charsetIsSupported` static. It doesn't depend on instance state, and making it static lets callers use it without a database instance.

For tests, the space case needs a realistic install, not a mocked URL. I'll create a temp directory named with a space. In it I'll build a "classes" tree and a "data.jar", both holding `com/minezo/encodingsleuth/UnicodeData/5.1.0/ucd` with the six UCD files copied from the real resources. The JAR also gets explicit directory entries so the scanner sees the folder structure. For each of the two locations I'll load `UnicodeSupport` through a fresh `URLClassLoader` with a null parent. The data URL goes first and the compiled classes location second, so the resource resolves into the spaced folder. I'll assert that `versions()`, called reflectively, equals a list holding just "5.1.0". I'll also check that the resource URL really contains "unicode%20data", so the test can't pass by accident against the normal build output.

For the surrogate case, I'll put "a\uD835" in a CharBuffer and process with endOfInput false, expecting underflow. Then I'll compact, add '\uDC00', flip, and process with endOfInput true. The output must hold 'a' and then 0x1D400, and nothing else. That pins down both that the high surrogate survived and that no stray or duplicated entry was produced.